When the event page is recreated, for example after a rotation, or when the round data arrives after the user has left the page, the matches tab misbehaves. The rounds pager may attach to the wrong fragment manager, or may run after the page is gone. The rounds should show correctly again after a recreate, and a late reply should be ignored quietly.

In EventPageMatches, getRounds builds a RoundsPagerAdapter from getFragmentManager() in both the success and the failure callback. It then sets the adapter on viewPager, wires roundsTabs and calls fillRounds. This page is itself a fragment living inside the activity's pager, so the round pages it creates belong to it and should go in its child fragment manager. When they share the parent's manager, they probably collide with the outer pages, especially when state is restored after a recreate. I'll switch both callbacks to getChildFragmentManager().

The callbacks run whenever the network replies. If the fragment has already been detached, getChildFragmentManager would fail, because there is nothing left to show the rounds in. So each callback should return early when isAdded() is false. I'll add a short comment saying why. A test should recreate the activity and check that the restored pages still show their content. It should also confirm that a reply arriving after the page is gone does not crash.